The tutorial match in the first-run presentation doesn't play out on its own. Its last minute never really happens, and the flow expects the user to skip to full time once the match has kicked off. The match should play all ninety minutes with commentary from the has_map tables up to the final whistle. Shortly after the whistle, the button should come back and lead to the presentation's end page, so a new user sees a whole match before moving on.

MatchTimer calls onTick with the time left every interval, starting from the whole duration. It stops running as soon as remaining reaches zero or less, and resume refuses to restart when remaining is not above zero. The minute that maps to zero time left is probably cut short, so the tutorial's last minute never gets its moment. If a clip dialog pauses the timer right at that point, resume would not restart it, and the match would sit without reaching full time. I'll make zero a real tick: the timer keeps running until remaining drops below zero, so onFinish comes one interval after the tick at 0, and resume also accepts remaining equal to zero. I prefer this to shifting the tutorial's minute mapping, because the timer's own contract then states plainly that the count goes down to none left. cancel still stops it without onFinish.

The test also needs updating. It should no longer press buttonSkip during the match. It should only close clips until matchFinished is set and the full-time text shows. Then it idles the main looper for a few seconds, checks that buttonSkip is shown again, and clicks it instead of calling skipMatch directly. Finally it asserts that navigation lands on presentationEndFragment. I still need to check how the live fragment brings the button back after the whistle, so the test's wait covers it.